The comment list adapter hook in the user comment screen is named as if it builds a fresh adapter on every call. It actually hands back the same instance, with its loaded items, once one exists. Callers misread it and may rely on it for a reset it never does. The name should say what the hook really does.

In UserCommentFragment, the override createListAdapter checks the stored adapter first and returns it if it is set. The existing comment says this is deliberate: later calls keep the same instance and its loaded items. The RecyclerView setup then assigns adapter = createListAdapter(). So the name claims construction while the body behaves like a cached getter. I'm renaming it to getListAdapter, in the override and at the setup call. I'm not changing the body to always build a new adapter, because that would throw away loaded items, which the comment says must be kept.

Because this is an override, the declaration in the base class has to be renamed too. That is probably Hilt_UserCommentFragment's parent, and it still needs a look, along with every other subclass that overrides or calls the old name. A test should check that two calls return the same instance and that the RecyclerView ends up with that instance as its adapter.